Several runnable classes in the PDF reader have names that do not match what they do. For example, FaceDetectionRunnable only waits on a zoom step, and unrelated classes share near-identical names. They should be renamed after their actual roles so the zoom, highlight and password flows are easier to follow.

ZoomRunnable holds a reference to a FaceDetectionRunnable owner and reaches through owner.owner.activity. On the uiHandler thread it checks whether getZoomScale() is above 1.0 and, if so, calls gallery.applyZoom(true, latch). Its comment says applyZoom must count the latch down or the waiting FaceDetectionRunnable stays blocked. Nothing in that flow does face detection. The runnable waits on a CountDownLatch while a zoom is applied. ZoomRunnable2 and PdfBroadcastReceiver in the activity are just as vague. This is a pure rename, with no change in behaviour.

I am renaming FaceDetectionRunnable to ZoomWaitRunnable and updating ZoomRunnable's field, constructor and comment to match. I also need to update the construction sites in PDFMainActivity and ReaderToolListener, the ZOOMBUTTON comment, and the LEAVEREADERPAGE comment that points at the receiver. ZoomRunnable2 becomes HighlightZoomRunnable and PdfBroadcastReceiver becomes PdfPasswordReceiver. The R.string.runningFaceDetection resource key probably stays as it is, since renaming it touches resources. A compile is the main check. Beyond that, an existing zoom toggle test should still show the latch released and the progress dismissed.